Two composable lambdas in NavHostContent decide whether to run their body or skip by calling a static helper on an unrelated class instead of asking the composer that is running them. The skip decision should come from the active composer so recomposition stays consistent.

Cases 0 and 2 of NavHostContent's Function2 invoke both cast the first argument to ComposerImpl and read the changed flags. They then pass changed & 1 and whether (changed & 3) != 2 to bg.talvalia.gp.R. The comment says the body runs only when R allows it, and otherwise only U() is called. So R is the composer's skip-or-execute gate. Sending it through a static on a class whose role is unclear cuts it off from the composer whose state it should consult. It probably works only by chance, or it puts a dependency on that class where none belongs.

I'll call R directly on the local composer in both places: composer in case 0 and composer3 in case 2. The arguments stay exactly as they are. Other lambdas probably use the same static form, so I want to search for more calls to gp.R, and check whether gp still exists or is needed once these go. A test should check that a call with changed of 2 and no parameter changes skips the body, and that other values run it.